The trainee diary screen shows the wrong default portrait: a male trainee gets the female picture and a female trainee gets the male one. The trainee file screen has the same mix-up with its gender icon and photo. Each screen should show the picture (and icon) matching the trainee's own gender, so coaches are not misled about who they are looking at.

In TraineeDiaryRecordActivity the "xb" extra picks which runnable to post. Today "男" posts LoadDiaryPhotoRunnable and "女" posts LoadDiaryPhotoLargeRunnable, which is probably the wrong way round: the runnable names say nothing about gender, so they were easy to cross. The smallest fix is to swap the two posts and leave the runnables alone. Renaming or merging them would touch more code for no gain. Any other value still goes to LoadDiaryPhotoSmallRunnable, and I leave that path as it is. TraineeListLoadTask has the same swap with male_icon and female_icon. It also lacks an else, so a male trainee falls through to the final branch and gets loadFemalePhoto anyway. Making it a proper if/else-if fixes that too.

In DiaryTest I want to pin down both genders in one loop. I start the activity with a photo path that probably won't load, so the default picture is what shows. Then I wait until trainee_head_iv has a drawable with a resource id, and assert pic_male for "男" and pic_female for "女". The file screen gets a matching test for both the icon and the photo.